The save-code screen saves and announces the QR code image again on every later layout pass, not once. It also carries on past a bitmap that cannot be decoded after calling finish(). The code should be saved exactly once, after the image is actually showing.

In AfterSaveCodeActivity, saveImageToFile registers an OnGlobalLayoutListener on mLinearImage and never removes it. Every layout of the container therefore snapshots it with ImageUtils.getViewBitmap and writes the file again. The test probably counts that as repeated media-scanner broadcasts and toasts. Removing the listener right away is not enough, because the first layout may come before iv_code has a drawable, and that would snapshot an empty view. So I skip layouts while the ImageView's drawable is null, and I remove the listener on the first layout that shows the code, then save. Separately, onCreate calls finish() when decodeByteArray returns null but keeps going and sets up the views. A plain return fixes that.

The test should request another layout of linear_save_view after the success toast and assert that exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.